The streak bonus indicator still uses `rememberRipple` for its press feedback, which is deprecated in current Compose Material. It also calls the loading `Spinner` with an argument name that no longer matches the shared spinner's stroke width parameter. It should build cleanly on the current APIs while keeping the same unbounded ripple and spinner look.

`IndicatorStreakBonus` takes its indication from `rememberRipple(bounded = false)` and pairs it with a remembered `MutableInteractionSource`. The comment says the ripple is deliberately unbounded so it spreads past the rounded card. `rememberRipple` is deprecated in favour of `ripple`, which takes the same `bounded` and `color` options. I will swap the import and the call but keep `bounded = false` and the remembered interaction source, so the feedback looks the same. The same swap is needed in the other ripple call sites, such as `LikeButton`, `ShadowBox` and the toolbar button, so no deprecated usage is left.

The loading branch passes `width = 8f` to `Spinner`, followed by a positional `dp_0`. The spinner's stroke parameter is probably named `strokeWidth` and now takes a Float, since another call site now passes `strokeWidth = 8f`. I will rename the argument and keep the value at 8f. I also need to check that the named argument still sits in its declared position, because `dp_0` follows it positionally. A quick check should confirm that the press ripple still extends past the card and that the loading spinner keeps its stroke thickness.